In the menu, pressing fire to share the score still opens the score-sharing page as before. The call that does this casts GameMIDlet.instance to MIDlet, which is now redundant and pulls in an import used nowhere else. The code should be cleaned up so the menu reads more simply.

When the fire key is pressed, MenuCanvas builds a URL with the score appended and passes it to platformRequest, wrapped in a try that catches ConnectionNotFoundException. Right now it reaches that method through an explicit (MIDlet) cast on GameMIDlet.instance. The cast is the only reason javax.microedition.midlet.MIDlet is imported here. Since GameMIDlet is probably a MIDlet subclass and instance is probably already typed so that platformRequest resolves on it, the cast adds nothing. I still need to confirm how instance is declared before dropping it, because the call won't compile if it's typed as something broader.

I can call platformRequest directly on GameMIDlet.instance and delete the now-unused import. I'm not adding a helper on GameMIDlet because nothing else changes with this. The URL, the score concatenation and the exception handling stay the same. The only check needed is that the class compiles and that fire still opens the share page.